The database helper that marks an announcement as read is written against classes and methods with unclear short names like s_2, a_2, g, c and e. Nobody can tell what it does or which threads it runs on. It should read as ordinary RxJava so it can be maintained, and behave the same as before.

Today announcementHasRead wraps the DAO's setHasRead(id) in s_2.b, then chains .g(jb.a_2.b()), .c(a_2.a()) and .e with a success and an error lambda. Each lambda only logs. The error message and the fact that nothing is returned to the caller are what the method's comment documents. From the call shape I read s_2.b as a callable-based Single, g and c as the background and main-thread schedulers, and e as a two-callback subscribe. That is probably right, but I still want to check it against the library. The plan is to rewrite the chain as Single.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, with imports from io.reactivex.

I am not building a wrapper around the unclear names. The other call sites in the adapter and activities are being moved to the same plain RxJava form. That includes replacing the ra.c_2 field with Disposable, so every site ends up reading the same way. The log text and the fire-and-forget behaviour stay exactly as they are. One edge case: fromCallable fails if the callable returns null. setHasRead should return a count, so this path should be fine. A test should confirm that setHasRead runs off the main thread, that logging happens on the main thread, and that a DAO exception reaches the error logger.